DialogConfig types its positive and negative actions with an opaque, unreadable RxJava type name (io.reactivex.e0.a). The code is hard to read and maintain. It should declare them as RxJava's standard Action interface, matching the other dialog code that passes these callbacks around.

Right now DialogConfig imports io.reactivex.e0.a and uses it for positiveAction and negativeAction. It uses the same type for both constructor parameters. The shorter constructor fills in android.R.string.ok and android.R.string.cancel as button labels and delegates to the longer one. Nothing about the type name tells a reader that these are no-argument callbacks run on a button press. I'm replacing it with io.reactivex.functions.Action throughout, which is the type the obscure name stands for. Adding a local wrapper interface would force adapters at every call site, so I'm not doing that.

Callers that take these fields have to move together. CardAction's action field and MessageDialogActivity's ButtonSpec and runAction take the same type, so they switch to Action too. Any remaining references to the old name elsewhere probably still need a look. A simple test should build a DialogConfig with each constructor, confirm the default OK and Cancel labels, and check that the stored actions run when invoked.